The image selector fragment in this file is wired up with bare numbers. It checks the result code 201 and reads the string key "KEY_DELETED_IMAGES" in onActivityResult, and it launches the local photo wall with request code 4. Nothing ties these values to the side that sets or reads them, so a change on one side silently breaks the other. The fragment should use the shared image-selector definitions for these codes and keys, and its behaviour should stay the same.

Right now onActivityResult checks resultCode in two independent branches. When it is RESULT_OK it reads "selected_photos" and returns early if that extra is missing. When it is 201 it reads a serializable list under "KEY_DELETED_IMAGES". Separately, the local photo wall is started with LocalPhotoWallActivity.startActivityForResult(this, selectImageCounts, maxLocalCount, 4, getId-as-string). These literals probably have to match values on the producing side, and keeping them in sync by hand is how mismatches creep in. I'll point all three at the named values in ImageSelectorContants: RESULT_CODE_DELETE_IMAGE, KEY_DELETED_IMAGES and REQUEST_CODE_SELECT_IMAGE. That matches the cleanup happening in other files, where request and sync codes move to MethodMap and SynManager. I'm not keeping private copies of the numbers in this class, because that would keep the duplication. I'm leaving "selected_photos" as it is here.

Behaviour must not shift, so I still need to check that those constants hold 201, "KEY_DELETED_IMAGES" and 4, and that whoever sends the deleted-images result uses the same constants. I'm not touching the existing assumptions, such as data being non-null on the delete branch. I'll update the comments so they name the constants. A test should confirm that a delete result still reaches the deleted-images handling and that the photo wall launch still carries the expected request code.